In the offline test helpers, picking a value in a drop-down only writes the text into the field. The form never hears about the selection the way it would after a real tap, so any logic tied to choosing an item never runs. Tests like the offline drafts flow need picks that behave like real taps.

Right now `pick` in OfflineTestBase calls `setText(text, false)` on the AutoCompleteTextView. That changes the displayed text without filtering. But the forms probably hang their real behaviour on the field's OnItemClickListener, such as storing the selected id or filling dependent drop-downs. That listener never fires, so the saved draft can be missing values a user would have set. Also, the adapter may still be loading when the test calls `pick`, so the value may not be there yet.

I want to wait until the field has an adapter and an item whose string value equals the text. I'll reuse `await` and a small `positionOf` search over `getItem(i)`. Then I set the text and, if a listener exists, call `onItemClick` with that position, passing null parent and view. Listeners that read the parent or view would break, so I'll check the forms' listeners. A typo'd value will now hang in `await` rather than pass silently. The new OfflineDraftsTest, which picks report type, category and client, exercises this.